The window insets handler that sizes and pads a view below the system bars is hard to follow. It asks for insets with a bare number, 7, and uses locals called `i` and `i2`. Readers cannot tell which bars are covered or what each value means. I want it readable, with behaviour exactly as it is now.

Today `onApplyWindowInsets` calls `getInsets(7)` and keeps only `.top`. When `layoutHeight` is zero or more, it sets the target view's height to `layoutHeight` plus that top inset and reapplies the layout params. It always sets the top padding to `bottomOffset` plus the inset and keeps the other paddings. It returns the same insets object, so nothing is consumed. The mask 7 is status bars, navigation bars and caption bar together, which is what `WindowInsetsCompat.Type.systemBars()` gives. Using that call states the intent and keeps the result the same. Switching to `statusBars()` would read well too, but it could change the inset where a caption bar is present, so I will not do that.

I will give the locals names that say what they hold. The field name `bottomOffset` is odd, since it feeds the top padding, but renaming it reaches beyond this method, so it needs a separate look. A test should check three things. With `layoutHeight` 100, `bottomOffset` 16 and a top inset of 24, the height is 124 and the top padding is 40. A negative `layoutHeight` leaves the height alone. The returned object is the same instance that was passed in.